In free collage mode, the editor has no working panel for adjusting the picture that is currently selected. Users can't turn it left or right, zoom it in or out, or reset it to where it was. The poster mode already has this kind of strip. Free mode needs the same thing: rotate and zoom controls that act on the selected picture, a reset, and apply/commit to close the panel.

Right now the activity keeps a posterLayer and a PosterPanel for the poster mode. For free mode it creates a FreeFragment but throws away the reference, so nothing can reach that layer's selected element. I'll hold the layer in a field, freeLayer. Then I'll add a FreePanel that implements ZoomControlCallback and returns it from getZoomPanel. FreePanel wraps the selected Element: it records the element's matrix and rotation as the starting point, keeps a running zoom factor, and scales through element.setScale. Reset puts the saved matrix back, and apply takes a new snapshot. Doing it this way reuses the existing zoom-callback contract, and I avoid inventing a second mechanism. The strip reuses the same fragment_category_operate layout and recycler id as the poster panel, and it needs its own string and icon resources for the seven actions.

The test has to pin down the row order: apply, commit, reset, turn left, turn right, zoom in, zoom out. It opens free mode with two colours and takes the selected element. Turn-right at row 4 should give a rotation of 90. Zoom-in at row 5 should leave currentValue at 1.1. Reset at row 2 should bring the rotation back to 0. Commit at row 1 should clear currentTool. The reset check matters because reset goes back to the snapshot from when the panel opened, not to some default.